The emoji share dialog still depends on a set of older helpers for the current user, avatar and nickname lookup, building file paths, capturing a view as a bitmap, saving bitmaps and showing toasts. Those helpers are being retired project-wide in favour of one consolidated set, and other share and debug dialogs are moving at the same time. Until this dialog follows, the old classes cannot be deleted, and the build breaks once they go. The dialog should look and behave exactly as it does now for claiming gifts, applying the emoji, rendering the share card, saving the image and reporting errors.

Right now EmojiShareDialogFragment gets the user id from UserManager.getInstance().getUserId() in four places. These are the first gift request, which sends 1 and stepText, the retry in onResume, which sends only the id and shareKey, adding the used emoji, and saving the emoji setting through SettingDao. It reads the user model through getUserBaseModel() and returns early if that is null. It gets the nickname and avatar URL from AvatarUtils, builds imagePath with EmailUtils.getFilePath, captures cl_share_emoji with ViewShotUtils.createBitmap, writes it with BitmapFileUtils.saveBitmap, and shows the share error through a ToastUtil in util.tools.

None of this is broken in itself. The need comes from the consolidation: the old helpers are being folded into UserAccountManager, UserDisplayHelper, FileUtils, ScreenshotUtil, ImageUtils and the library ToastUtil under com.fenvatia.library.util. The sibling dialogs make the same move. MineRecommendDialogFragment now uses FileUtils.createFilePath, ScreenshotUtil.captureView and ImageUtils.saveBitmapAsJpeg, and the debugging dialog reads UserAccountManager.getInstance().config. So this fragment should use the same calls rather than keep its own wrappers or adapters around the old classes. A thin shim would only postpone deleting the old code and leave two ways to do the same thing.

Most of the swap is one-to-one. UserManager.getInstance().getUserId() becomes UserAccountManager.getInstance().getUserId() at all four call sites. I keep the asymmetry between the first gift request and the onResume retry exactly as it is, since that is about the request arguments, not the migration. getUserBaseModel() becomes getCurrentUser(), and the early return on null stays, so a logged-out state still skips filling the name and avatar. The model that getCurrentUser() returns has to be one that UserDisplayHelper.getNickName and getAvatarUrl accept, and I should confirm that. The empty-URL branch that falls back to ic_user_def_avatar stays untouched.

The toast is the one place where a careless swap compiles but misbehaves. The library ToastUtil.showToast takes the message first and the context second, so in showShareError the arguments must be reordered, not just the import changed. Likewise, the code still checks bitmapResult != null to decide between dispatchShare and the error path. That only works if ImageUtils.saveBitmapAsJpeg returns a nullable result on failure the way the old saveBitmap did, and I need to check that, along with whether it throws, since the surrounding try still catches exceptions.

The file name is another edge case. imageFileName keeps its emoji_share_ prefix, the timestamp and the .png suffix, but the new save method, going by its name, probably writes JPEG, and MineRecommendDialogFragment already scans its output as image/jpeg. I should look at whether MainShareManager or the share targets infer the type from the extension before leaving the name as it is. FileUtils.createFilePath should also create the parent directory under ApiConfig.IMAGE_DIR if the old getFilePath did, or saving on a fresh install fails. The import block also drops AvatarUtils, BitmapFileUtils, EmailUtils, ViewShotUtils and the old ToastUtil, so nothing else in the file may still reference them.

A test should pin down that all four user-id call sites pass the id from the account manager, with the first request carrying 1 and the step text and the retry carrying only the id and key. It should check that a null current user leaves the name and avatar unset without crashing, and that a successful capture and save leads to dispatchShare with the file at imagePath. Finally, a failed save clears shareBitmap and shows the emoji_share_error string.